The more-menu click handler turns gesture control on and off by sending bare numbers (16 and 15) to the controller's handler. The receiving side also matches on raw numbers. Nothing ties the two together, so a renumbering could silently break gesture toggling. Sender and receiver should share named message codes.

Right now MoreItemClickListener, after showing the "open gesture" or "close gesture" toast, sends message 16 or 15 to controller.mHandler after a 1000 ms delay. ControllerHandler switches on the same literals and calls mGestures.setTouchListener with true or false. VideoJjMediaContoller already declares constants for every message code, but they are private. The two for 15 and 16 are named MSG_SET_MORE_DISABLE and MSG_SET_MORE_DISABLE_OPEN, which don't say what the messages do. Because of that, the helper classes fall back to magic numbers.

I'll drop private from the constants so the package-private helpers can reference them, and rename 15 and 16 to MSG_GESTURES_OFF and MSG_GESTURES_ON. Here I swap the literals for those names, keeping the values and delays unchanged. ControllerHandler, including its tick and progress cases, and SeekBarListener get the same treatment. A test should check that tapping each menu item still enables or disables the touch listener after the delay.